The notes tab's drawing code is hard to read. Every card, chip, button and export bar is built by calls with unclear names such as gna.b, gaps come from eda.a, and box bodies use an unclear xz1 value. The doc comments repeat the same names, so nobody can tell what is drawn without chasing them. I want these to refer to the standard Compose surface, spacer and box-scope entry points, with the comments saying the same. Sibling tabs that use the same pattern should match. Layout, colours, click handling and recomposition must not change.

In NotesTab, the cards, filter chips, buttons and export bar go through gna.b. That covers the export bar, the "all books" and per-book filter chips, the empty-list card, the save result button, the stat tiles, the three action buttons on a bookmark card and the outer bookmark card. Every call takes a modifier, a shape or null, a fill colour, 0L, two 0.0F values, an optional BorderStroke, a bo2.d-wrapped content lambda, the composer, and two trailing ints. The copy and share button contents put horizontal gaps in with eda.a(SizeKt.width(...)). Three Box bodies bind xz1.a to a local called boxScope. The argument shape of gna.b (modifier, shape, colour, content colour, elevations, border, content) matches Compose's Surface exactly. eda.a taking a modifier, composer and 6 is Spacer, and xz1.a is probably the BoxScope singleton.

Nothing is broken at runtime. The problem is that these names say nothing, and the doc comments repeat them: "a gna.b card", "a gap of 4 from eda.a". A maintainer can't check a comment against behaviour without resolving each name. I plan to point every call at SurfaceKt.Surface, SpacerKt.Spacer and BoxScopeInstance.INSTANCE, and to rewrite the comments that mention the old names. That includes the StatCell note about the "slot of gna.b's first argument" and the bookmark row note about the weighted spacer.

I'm choosing a straight substitution over something like a local helper that builds a surface card from a shape and colour. Many call sites look alike, but a helper would change the call structure and the $changed masks. I can't redo those masks safely by hand. A one-for-one swap keeps every argument as it is, including 12582912 and 120 on the button surfaces and 54 on the bo2.d wrappers, and only makes the target readable. I'm leaving bo2.d and rf9.b alone. They are also unclear, but renaming them widens the scope, so they need their own look later.

The risky part is matching signatures. Surface's default mask and $changed layout have to match what gna.b expected. If the overload I resolve to orders parameters differently, the trailing ints would quietly mark the wrong defaults. I'll check that the 11-argument form compiles against the Surface overload with a BorderStroke border and no click, since clicks here come from ClickableKt.clickable$default on the modifier. The boxScope local changes type from xz1 to BoxScopeInstance. It looks unused in the bodies I'm touching, but I'll confirm nothing calls a member on it that only existed on the old type. The weighted spacer in the bookmark row keeps its rf9.b modifier unchanged, so the weight-1.0F behaviour stays the same.

Imports need BoxScopeInstance and SpacerKt from foundation.layout. SurfaceKt is probably already imported elsewhere in the file, but I need to verify that, or add it. The same pattern appears in BookshelfTabKt (card surface and import-button spacer), ReplaceRuleItemRenderer (rule row surface) and PurifyTabContentKt. In PurifyTabContentKt the remembered-state holders behind f99.d, se7 and wf7 turn into rememberSaveable, MutableIntState and MutableState in the same way. Those files change together so the naming stays consistent across tabs.

A test should pin down that nothing visible moves. A screenshot or semantics test of the notes tab should cover the filter chips in selected and unselected states, the empty card, a bookmark card with all three actions, the stat tiles and the export bar, and show the same shapes, fills, borders and click targets as before. Tapping each chip and action button should still call the same callback, including the card whose first action runs onSecondary and second runs onPrimary. A plain search should also find no leftover gna.b, eda.a or xz1 in code or comments.